The consumer-style converter classes, SubscriptionRegistry among them, each set up their static class-keyed registration in a different way. They use differently named helper calls, their own per-class marker types, and sometimes a differently named interface method. In SubscriptionRegistry the registration is keyed on ConverterType, and accept casts its context to Argument. I want these classes to share one annotation key, one value type and one context type. Then they behave alike and can be maintained together instead of as a dozen near-duplicates.

Right now SubscriptionRegistry's static block builds a nested class map keyed on ConverterType. It alternates ResourceHelper.newClassMap and ResourceHelper.createMap with counts 2 through 11 around a ConverterFactory(1), then passes the result to ResourceHelper.unmodifiableCopy and discards it. Its accept method throws null when target is null, after casting context to Argument, and throws ClassCastException otherwise. Sibling converters such as CastingConsumer2, FailingConsumer, NullCheckAdapter and UnitSetter do the same thing with assorted helpers (bind, withCount, seal, mapOf, wrap, freeze), assorted key and value types, and in a couple of cases a method named convert or a instead of accept.

I'm moving every class onto the same vocabulary. Keys become FieldDescriptorAnnotation.class. The helpers become CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy. The innermost value becomes FieldTagValue(1). The context cast becomes ObjectEncoderContext. The alternative the code itself suggests is to keep ResourceHelper and only swap types, but its helper names already diverge from file to file, so keeping it would leave the inconsistency in place. For SubscriptionRegistry I keep the same nesting depth and the same count sequence 2 through 11, so only the names and types change, not the structure.

The behaviour of accept stays as it is: a null target still throws NullPointerException via throw null, and anything else still throws ClassCastException. As before, the cast, now to ObjectEncoderContext, can fail first if a null target arrives with a context of the wrong type. The other converter files need the same edit, and FailingConsumer and UnitSetter also need their methods renamed to accept. I still need to check whether anything calls those old method names or uses the ResourceHelper variants or the old marker types, and whether those can now go. A test should load each class so its static initialiser runs, and check that accept(null, someContext) throws NullPointerException while a non-null target throws ClassCastException.